Entity definitions can declare the types text, integer, float and date, but an entity only describes its input type correctly for "string" and "enum". The other types get no fitting filter spec, so the UI cannot offer a multi-line field, number formatting with grouping or fraction digits, or date limits. The UI also needs to reach an entity's live model and its options, shaped for a combo box or for a select. The entity should report the right input type and settings for every declared type and expose its model and options.

Right now `getFilterSpec` reads `maxLength` as a raw string and converts it inline. It switches on the `type` attribute, with "string" as the fallback when none is set, and only handles "string" and "enum". Every other declared type falls to the default branch. So an integer, float, date or text entity never carries its formatting or limits to whoever renders it.

I want one branch per type. "text" returns a text spec holding the same optional `maxLength`. "integer" and "float" take their grouping from `model.isFlagged(modelId, "grouping")`. Float also reads `minFractionDigits` and `maxFractionDigits`, each defaulting to 2. "date" gets a spec holding `defaultYear`, `yearToTakeover` and the `min`/`max` limits. Several attributes are now numeric and optional, so I'm pulling them through one small helper, `getIntegerAttribute(attribute, defaultValue)`, instead of repeating null checks. I read grouping once, before the switch, even though only the numeric branches use it. A malformed number in the meta model will still throw `NumberFormatException`, as it does today for `maxLength`. I'm not swallowing that, because a broken definition should fail loudly.

For the date limits I'd rather not write a second date parser here. `model.parse(modelId, text)` already knows the entity's type, and for "date" it now returns a `Calendar`. So I cast its result and reuse the conversion validation already applies, which keeps the limits consistent with how values are compared. What I still need to check is how `parse` behaves when `min` or `max` is absent and `getAttribute` returns null. The date spec documents null as "no limit", so `parse` has to pass null through rather than fail.

The interface now asks for `getActiveModel()`, `getMetadata()` and `getModel()`. The first returns the model itself, and `getMetadata()` delegates to `model.getOptions(modelId)`. `getModel()` wraps the same metadata in a `ModelSelect`. That name clashes with the existing protected final `getModel()` that returns `FkModelImpl` to subclasses, and Java won't allow two methods with the same signature and different return types. So I'm renaming the internal accessor to `getFkModel()` and updating its callers. `ContextListImpl` is one; other subclasses probably use it too and need the same rename.

The "enum" branch and `getDescriptor` keep their current behaviour. The default branch, whatever it returns today, is untouched and still covers unknown types.

Tests should pin down a few things. Each type string yields the matching spec class. A missing `maxLength` gives null for both string and text. Float falls back to 2 and 2 fraction digits when the attributes are absent but honours explicit values. The grouping flag reaches both integer and float settings. A date entity with `min` and `max` exposes them as `Calendar` values equal to the parsed dates, and has null limits and null year settings when nothing is declared. A test should also confirm that `getMetadata()` and `getModel()` report the same options.